The staff "add message" chat screen no longer fits the app's shared infrastructure. The request-param helper, API client and callback now live in different packages, and the session manager, API client, toolbar setup and API callback all use different method names than this screen calls. The screen also builds its RecyclerView layout manager without a context. After a message is sent, it posts an unclear runnable instead of plainly scrolling the list back to the newest message. The screen needs to compile against the current APIs, and sending a message should keep showing the new message at the top of the reversed list.

Right now AddMessageActivity imports RequestParams from helpers and ApiCallback and ApiClient from api. It gets preferences through SessionManager.get(this) and sets up the toolbar with setSupportToolbar. It sends the message with apiRequester.postRequest and receives the result in onSuccess. The sibling activities I'm aligning with, such as AddPostActivity, ChangePasswordActivity and StaffConversationListActivity, use request.RequestParams, network.ApiCallback and network.ApiClient, SessionManager.getInstance(this), setupToolbar, apiClient.request and onResponse. This screen has to match them, or it neither compiles nor satisfies the callback interface.

I'm also fixing two places in this file that are wrong on their own terms. LinearLayoutManager is created with no arguments, but it needs a context, so I pass this. AddPostActivity gets the same fix for its horizontal manager. After a successful send, the code posts new androidx.activity.d_2(this, 13) to the recycler. That is an unclear helper with a magic integer, and I can't see what it does. The surrounding logic inserts the new message at index 0 of a list that uses setReverseLayout(true), so the obvious intent is to bring position 0 into view. I'll post a lambda that calls messageRecycler.smoothScrollToPosition(0). Keeping the post, rather than scrolling directly, matters: notifyDataSetChanged has just run, and the scroll should happen after layout.

I'm keeping the rename to onResponse purely mechanical. The body still checks for an empty result, parses the credential, inserts the MessageDetailModel, clears the input and calls setResult(RESULT_OK). The RequestParams helper calls, putPrefValue and putText, keep their signatures. I should confirm that RequestParams keeps those methods in its new package, and that BaseActivity.setupToolbar has an overload that takes a Toolbar, since ChangePasswordActivity uses the string-and-flags form. Other callers of the old names across the project probably need the same treatment.

A test should send a message and check three things: the new item appears at adapter position 0, the input is cleared, and the recycler ends up scrolled to position 0. It should also check that an empty response shows the empty_response toast without changing the list.